In the Decode class, the loop that copies purchase order items has its names swapped: the collection is called `item` and each element is called `items`. This misleads anyone reading or maintaining the decoding code. The names should match what they hold, with no change in behaviour.

Right now the method gets the order's `Items` from `purchaseOrderType.getItems()` and stores it in a variable named `item`. It then loops over `item.getItem()` with a loop variable named `items`. For each element it copies the part number, product name and quantity into a new `Items.Item` and adds that to `newItems`. The plural name holds a single element and the singular name holds the container. That reads backwards, especially next to `newItems` and `newItem`, which are named correctly.

I only rename the two locals so that `items` is the container and `item` is the element. I leave the loop and the comment about Base64-decoded getters alone. Both variables are local to this method, so nothing else needs updating. Behaviour does not change. Any existing test that checks the copied items come out as plain text should still pass, and no new test is needed.